The listener classes wired up in MainActivity have names that say nothing about what they do. Examples are MainActivityClickListener3, MainActivityShopClickListener on the play-games view, MainActivityDiamondsClickListener on the earn-coins text, and StartGameClickListener2. To find out what tapping a view does, a reader has to open each class. Some names even mislead: the settings icon uses MainActivityCoinsClickListener. Every listener, runnable and upload callback attached in MainActivity should be named for the action it performs. Behaviour should stay exactly the same, so the screen code can be read at a glance and maintained safely.

MainActivity attaches a long set of small helper objects. These are click listeners on the menu, star-rating, welcome-offer, update and level-setup dialogs, Firebase success and failure callbacks, and a runnable posted with a 500 ms delay. Most of them are named after the activity plus a number or an unrelated noun. Examples are MainActivityClickListener, MainActivityClickListener2, MainActivityClickListener22, MainActivityVaultClickListener and MainActivityRubiesClickListener. Nothing in those names matches the view they are bound to, so the call sites tell a reader nothing. The settings icon goes through a "Coins" listener, and the play-games view goes through a "Shop" listener. The same naming problem shows up in other classes too, such as InterstitialAdCallback's AdShowRunnable2 and AddQuestionsActivity's numbered failure listeners and DismissDialogClickListener3.

I rename each class after the action it triggers, not after where it lives. The menu icon's listener calls openUserProfile, so it becomes ShowUserProfileClickListener. The close icon's listener calls closeUserProfile, so it becomes CloseUserProfileClickListener. The delayed runnable also calls openUserProfile, so it becomes ShowUserProfileRunnable. The questLevelsText, newStrangersView, playGamesView, earnCoinsText and settingIcon listeners go through ActivityNavigator to the level setup, meet-new-strangers, game menu, purchase and settings screens. Their new names reflect those destinations. The share and rate-us listeners call shareApp and showRateUsDialog. The star listeners become OneStar through FiveStar, and the upload callbacks are split into compressed-image and profile-image names.

I considered folding these into anonymous inner classes or lambdas at the call sites. That would remove the naming problem, but the code targets the support library and the project may not compile with lambdas. It would also be a much larger, behaviour-sensitive rewrite. Keeping one small class per action, each holding a final MainActivity reference, matches how the rest of the package is built. Only the type name at each call site changes. Constructor arguments stay the same, for example (this, dialog) and (this, activity, dialog).

Where a renamed class reaches into MainActivity, the target has to be visible from the package. Examples are openUserProfile, closeUserProfile, shareApp and showRateUsDialog. I need to confirm each one is not private before compiling. The old class files have to be deleted or renamed, not left beside the new ones. Otherwise dead duplicates stay behind. One case to watch is when an old name was shared by more than one caller. If any other activity still uses an old name, it has to be updated too. AddQuestionsActivity's cancel and cancelSecond both use the same dismiss class, so they should keep sharing one renamed class. A few names stay as they were, such as OpenProfileImageClickListener, NoOpClickListener, MainActivityEmptyClickListener, PointsDeductClickListener, ImageUploadFailureListener and DataWriteListener. I should not change their bodies.

I also need to make sure each new class body does exactly what the old one did. The risk in a rename like this is mixing up two similarly numbered classes. If that happens, for example, the close icon would open the profile or the fourth star would register as the fifth. Comments that mention old class names need updating too, like the one in InterstitialAdCallback about the 20000 ms delay. Otherwise they point at classes that no longer exist.

For testing, the main point is that behaviour does not change. An instrumentation or Robolectric test should click each bound view on the main screen and check the resulting action. The settings icon should start the settings screen, playGamesView the game menu and earnCoinsText the purchase screen. The menu and close icons should open and close the profile panel, and each star should record its own rating. The welcome-offer and level-setup dialogs should still dismiss correctly. A clean build is the first check that no old name is still referenced anywhere.